Several tests each build their own copy of the same fake Google sign-in result, including the screenshot sign-in helper in LaunchScreenshot and SocialScreensTest. Other tests each keep a hand-written copy of the same fake web view request. When either fake has to change, every copy has to be found and kept in step. Each fake should be defined once and shared by all the tests that use it.

Right now LaunchScreenshot.signIn builds a GoogleSignInAccount inline from a JSON string through GoogleSignInAccount.zaa, whose name is unclear. It puts the account into an Intent under "googleSignInAccount" and hands that to receiveResult. SocialScreensTest has a private googleResult with the same JSON and the same extra. The Gamezop, HWSMain and MiniApp web tests each define their own private request(url) WebResourceRequest. I want one Kotlin test file in com.norvofen with googleSignInResult(id, idToken) and webRequest(url). Java callers reach them through TestRequestsKt, with a static import in SocialScreensTest and a qualified call here, which lets me drop the GoogleSignInAccount imports.

The web request copies differ in one detail: GamezopActivityTest's version returns true from hasGesture, while the others return false. The shared one returns false. That test only checks what shouldOverrideUrlLoading answers for an on-site link and an off-site link, and it probably does not depend on the gesture flag. Still, that is worth confirming by running it. The sign-in JSON stays the same, so signIn should still end with the login activity finishing.